The shared included layouts for the submit bar, the no-network banner and the header are now exposed under new binding types. The registration step two binding still declares fields and constructor parameters of the old types, so it no longer lines up with its generated subclass or with the other screens. It needs to use the new included-layout types so the project compiles consistently.

Right now RegistrationStepTwoBinding types submitBar as IncludedFormBinding, noNetwork as LayoutNoNetworkBinding and header as NavigationHeaderBinding, in both the public final fields and the constructor. Its concrete subclass, RegistrationStepTwoBinding2, is being switched to cast bindings[7], bindings[8] and bindings[6] to ContainerBinding, NoNetworkBinding and ContentHeaderBinding. If the abstract class keeps the old types, that super call no longer matches. PrivacyInfoBinding, JobApplyFormBinding, WebContentBinding and the resource list binding are moving to the same types, so I'm doing the same three-type swap here rather than adding adapters or keeping both types side by side.

Only the types change. The field names, the constructor parameter order and the seven observable slots passed to super stay as they are, so any slot indices the subclass registers still have to be below 7. Callers that reach into submitBar, noNetwork or header for specific child views probably need a look, because the new binding classes may expose different fields. A useful check is that the project builds and that inflating this layout gives non-null header, noNetwork and submitBar bindings of the new types.